The RenderContext methods `drawPoints` and `fillPoints` have misleading names. `drawPoints` fills rectangles with a brush, and `fillPoints` outlines rectangles with a pen. Both names say "points" and have fill and draw backwards. The names should say what each method actually does, so callers and implementers stop mixing them up.

In this class, `drawPoints(TransformedPaint, FloatRect[])` truncates each rectangle and fills them all inside one brush sequence through `drawClippedRects` with a color record. `fillPoints(Pen, FloatRect[])` writes truncated rectangles through `writeFillRects` with a pen-based `ColorBlock`, and it writes no color select and no finishDraw. The Graphics2D implementation documents its pen variant as outlining each rectangle. So the names are inverted: the brush one fills and the pen one outlines. Neither method deals with points. I rename them to `fillRects` and `drawRects`. I keep the signatures rather than merging or adding overloads, because the two paths differ in color-select and finishDraw behaviour and those differences have to stay.

The abstract declarations in RenderContext, both overrides in Graphics2DCanvas, and the callers in DrawChildrenOp and SetChildrenOp all change together. The header comments also change, so the pen handler reads as outlining. The inline comments here refer to each other's method and need updating too. Other RenderContext subclasses or callers may exist, so that still needs a check. Because this is a pure rename, a test should confirm that each record handler still reaches the same backend behaviour as before.